FileHmac computes its keyed file hash through a digest class and methods with opaque single-letter names. Nobody reading it can tell which algorithm runs or what each call does. It should say plainly that it uses SHA-256, and the hash output must not change.

Right now FileHmac builds an instance of a class called `e`. It feeds the key bytes, then each buffer from the FileInputStream, through an overloaded `a(byte[], int, int)` call. It sizes the output from `a()` and finishes with `a(byte[], int)`. The names are unclear, and the same overloaded `a` means update, size and finalize depending on the arguments, so a reader has to guess. The sibling classes KeyedHash, KeyedHashBase and FileHmacBase use the same `e` for their message digest, and that is being mapped to Bouncy Castle's SHA256Digest. I'll use it here too, with `update`, `getDigestSize` and `doFinal`.

The loop stays as it is: it still hashes only `count` bytes per read, so a short final read is handled. The key still goes in first, and the IOException handling is untouched. A test should pin the output for a known key and file, including one whose length isn't a multiple of `bufferSize`. It should also check that FileHmac and FileHmacBase agree.